The device fragment that shows the map, the watch-detail child page, the location guide animation, the avatar marker, WeChat follower approval and the firmware-update prompt no longer matches the APIs it builds against. Many calls point at members, types and signatures that the fragment library, the Lottie view, Glide and our own API and dialog classes do not offer under those names. The fragment should build cleanly again and behave as it does today: switch and remove the detail page, play and pause the guide, load avatars into markers, send follower decisions and offer firmware updates when the server has a newer build.

Today the fragment reaches several libraries through names I cannot match to their real API. The child fragment manager is driven through i(), t(...) and j(), and detail removal uses i().s(...).j(). The Lottie guide view is started with q() and stopped with p(). Why these names are used is unclear, but they clearly stand for begin-transaction, replace, remove and commit on the fragment side, and for play and pause on the animation side. Nothing around them depends on anything beyond those standard operations, so I will call the normal AndroidX and Lottie methods by their real names.

The avatar load in the marker code has the same kind of fault and one real type error. It uses a cache constant from ImageCacheStrategy and a Target2 listener whose callbacks take a RequestListener where Glide 4 passes a Target. In Glide's RequestListener contract the third parameter of onResourceReady and onLoadFailed is a Target<R>. So I will implement RequestListener<Drawable>, change the parameter to Target<Drawable>, and use DiskCacheStrategy.AUTOMATIC. That brings in imports for DiskCacheStrategy, RequestListener and Target. The callback bodies stay as they are. Returning false still lets Glide place the drawable into markerIcon, and the post still runs the snapshot in addMarkerOverlay after that. I will not rewrite this as a custom target. That would change who sets markerIcon and break the ordering the comment relies on.

Our own services also need to line up. The follower approval call goes through updateFollowerStatus with ClipboardUtil.getAccountId(). The API now takes updateWechatFollowers with a token, so the argument changes from an account id to ClipboardUtil.getToken(). That is a change in meaning, not only a rename, and I still need to confirm the endpoint really expects the token. The OTA check moves from OtaApi.checkVersion to ApiClient.queryOtaInfo with the same four arguments. Its result type becomes OtaInfo, and the rx chain ends in subscribe with the SimpleSubscriber instead of subscribeWith. The comparison in onNext between Integer.parseInt(vChannel) and data.number stays untouched, so the prompt still appears only when the server build is greater.

The firmware dialog follows the same OtaInfo type. Both the instance method and the static showFirmwareUpdateDialog helper take OtaInfo. The dedicated FirmwareUpdateDialog gives way to ConfirmDialog2 with its ConfirmDialogListener, and the changelog goes in through setMessage. I need to check that ConfirmDialog2's listener has the same onCancel and confirm callbacks the existing anonymous class overrides. The isShowUpdate flag on the current device should still be set exactly as before.

Other pieces have to agree. The detail child needs a setContainer method in place of setContainerView. TickidsFragment is being adjusted in the same pass: it gains the EventBus Subscribe import, its video call passes device.identifier and the device, and chat opens through openKidChat. Whatever else refers to FirmwareInfo, OtaApi or the old dialog probably needs a look too, so the types do not split across the app.

Tests should pin down the behaviour rather than the names. Selecting a device should replace the contents of R.id.detail_container with a new detail fragment, and hiding should remove it. An OtaInfo whose number is above the reported vChannel should open the confirm dialog with the changelog as its message, while an equal number should not. A follower decision should send the token and the correct APPROVED or REJECTED status. A successful avatar load should still lead to the marker overlay being built after markerIcon is set.